The service step screen and the shared list and text-field components expect different parameter names. The service list is given services, selectedServices and onServiceClicked, and the description field is given description and onDescriptionValueChange. The screen needs to call the components under the names they use so it compiles again and stays consistent with the other step screens.

StepServiceContent builds a multi-select list of services and, when shouldShowDescField is true, a description text field, using parameter names specific to services. The shared components now use generic names: items, selectedItems and onItemSelected for the list, and value, placeholder and onValueChange for the text field. The other step screens are moving the same way; StepOsdContent, for example, now passes items, selectedItem and onItemSelected. So this screen's call sites need to match, or it will not compile.

The fix is to rename the named arguments only. The values and lambdas passed stay the same: items, selectedItems, onServiceClicked, description, placeholder and onDescriptionValueChange. Behaviour should not change, so I will not touch the modifiers or the shouldShowDescField and descriptionInstruction branches. Selection and text-change callbacks should keep firing unchanged. A compile check plus a UI test should confirm that tapping a service reaches onServiceClicked and that typing reaches onDescriptionValueChange.